In ShapeConverter2, shape text that has a paragraph style run gets its runs built one way, and text without one takes a different, separate path. Both should format text through the same helpers, so that the run, master and document style resolution agrees across both cases.

When styleText is null, ShapeConverter2 hands the whole text to slide.applyText. When style runs exist, it creates paragraphs with groupRecord.createParagraph and, in two places, builds each paragraph's text run with ShapeHelper2.buildTextStyle. createParagraph now resolves the paragraph's alignment and bullet from the run, the master or the document styles, in that order. When no indent props are given, it falls back to the text type's alignment. The run builder should follow the same logic, so I am switching both buildTextStyle call sites to AlignmentConverter.getRunFor with the same arguments: placeholderType, para, styleEntry and slide.

For the unstyled path I am replacing applyText with slide.appendLines, again with the same arguments. I still need to confirm that appendLines exists on the slide type and splits the text at paragraph marks the way applyText did. The new ShapeHelper2.resolvePlaceholderType is probably where placeholderType should come from, but this file does not call it yet. I should check how placeholderType is computed here. Tests should cover unstyled text, text split across paragraph marks, and a paragraph that is created partway through a style run. In each case the alignment, bullet and level must match what createParagraph resolves.